When an image URL redirects, the image view can end up in an endless loop. After the redirect is found, the view reloads with the redirected URL. That reload is treated as a fresh load, so it may start another redirect lookup, which triggers yet another reload. A redirect should cause exactly one follow-up reload, with no further lookups from that reload.

Right now `loadUrl` always sets `isRedirected = false` at the start, since each new load may begin one redirect lookup. When the redirect path succeeds, it posts a `RedirectLoadTask` to the UI thread via `runOnUiThread`, and that task probably calls `loadUrl` again with `lastRedirectedUrl`. The reset wipes out the knowledge that we just redirected, so the reload is free to look up and redirect again. Because the reload runs later on the UI thread, I can't rely on `isRedirected` itself surviving until then, and other callers of `loadUrl` must still start clean.

I'll add a separate `redirectReloadPending` flag, marked volatile because it is set off the UI thread and read on it. It is set just before posting the task. At the top of `loadUrl`, `isRedirected` takes the flag's value and the flag is cleared, so only the very next load is treated as a redirect reload. In the exception handler I clear the flag, so a failure doesn't make a later unrelated load skip its lookup. A test should check that a URL that redirects, including to a URL that itself redirects, reloads exactly once, and that an ordinary load afterwards can still redirect.